The Curios renderer registration class subscribes to the mod event bus on every side. It imports client-only renderer classes, so a dedicated server probably tries to load them and crashes or logs errors. It should run only on the client.

Right now NastyasMiracleStonesModModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus and no side. Forge registers it for every distribution. The class imports client renderer types such as the WolfMiraculous*Renderer classes, EntityRenderersEvent and CuriosRendererRegistry. On a dedicated server, registering the subscriber probably forces those client-only classes to load, and that can fail. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute. Its handlers only make sense client-side anyway, since they tie layer definitions to geometry and attach renderers.

I am keeping it on the MOD bus, as the existing comment explains: layer and renderer events fire there, and on the game bus the methods would never be called. I could have guarded each method with a side check instead, but the class-level side filter keeps the class from being registered on the server at all, which is cleaner. I only need the Dist import. A good check is to start a dedicated server and confirm it boots without loading these classes, then confirm worn items still render on the client.